The about screen code carries redundant noise: it calls toString() on row values that are already text, and it spells out the view intent action as a raw string literal. It should read cleanly and idiomatically, with no change in behaviour, so that it is easier to maintain and lint stays quiet.

In the about adapter, the title and subtitle TextViews are set from aboutRow.first.toString() and aboutRow.second.toString(). Both parts of the pair are probably already strings or char sequences, which would make the conversion a no-op. I still need to confirm the pair's type before dropping it, because if either element is something else, the assignment to text would no longer compile. The rate-app handler builds its intents from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime and guards against typos. The market-scheme try and the web-URL fallback on ActivityNotFoundException stay as they are.

This is part of a wider idiom pass through the fragments: redundant casts, Companion qualifiers and null checks are going too. A meaningful test here is limited to checking that the about rows still render the same text and that the rate link still opens the store page or its web fallback.